When a device is kicked out and the user taps through to the login page, the screen that showed the kicked-out dialog stays alive behind it. Pressing back from login can return to a logged-out screen. The back stack should hold only the login page.

In KickedOutDialogHelper's confirm path, the code logs out of the IM service and calls UIBaseConfig.getManager().finishAllExceptCurrent(). It then starts LoginActivity through IntentBuilder from activity.getActivity() and clears image memory, the DB barrier and the IM account. The existing comment says the back stack is cleared, but only the other activities are finished. The activity hosting the dialog is never finished, so it stays under the login page.

I'll finish that activity right after starting LoginActivity. activity.getActivity() is already cast to Context for ImageLoader, so I cast it to Activity and call finish(). I'll probably need to check that the returned object is always an Activity. The clearing calls that follow still run with that reference, which is fine because finish() doesn't tear it down at once. I'll update the comment to match. A test should check that after confirming, only LoginActivity is left and back exits the app.